The start test drives the main screen's bottom bar by calling setCurrentTab directly, so it never checks that the four tabs actually exist in the TabWidget or that tapping one switches the screen. Under Robolectric's default TabHost shadows the indicators land in the wrong place and have no click handling. The test should tap each tab the way a user would and confirm the switch.

Right now the base test class registers only the real-sleep SystemClock shadow, so Robolectric's built-in TabHost and TabSpec shadows are active. Those shadows add each tab indicator to the TabHost itself rather than its TabWidget and attach no click listener. That is probably why StartTest switches tabs with setCurrentTab: tapping an indicator would do nothing, and getTabWidget().getTabCount() would not report the four tabs. The test is therefore blind to whether the bottom bar really lays out and responds to taps.

I could keep setCurrentTab, or reach into the shadow's internals, but either way the framework's real tab wiring never runs. Instead I register two empty @Implements classes for TabHost and TabHost.TabSpec. The TabHost one extends ShadowViewGroup and overrides nothing, and the TabSpec one overrides nothing either, so no methods get replaced and the framework's own code runs. That way indicators go into the TabWidget with their click listeners. Both are added to the @Config shadows alongside RealSleepSystemClock, with a comment explaining why. StartTest then asserts the TabWidget holds four tabs, performs a click on each getChildTabViewAt(i), and idles the paused main looper before reading getCurrentTabTag, because in PAUSED mode posted work would otherwise not run. Other tests built on the base class pick up the real TabHost behaviour too, so they may need a look.